When loading more items on the video feedback list fails, whether the server returns an error message or the network request fails, the next pull seems to skip a page. Those items never appear. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

In VideoFankuiActivity, a load-more pull probably advances `page` before the request goes out. On success the new items are appended to `mfList` and the adapter is notified. On a server-side failure the code only shows `bean.getMsg()` and keeps the current list. `onFaild` only calls the superclass handler, dismisses the dialog and ends the pull state. In both failure paths `page` stays advanced, so the next pull asks for the page after the one that never arrived.

The fix is to step `page` back by one in both failure paths, but only when it is above 1, so a failed first-page refresh never drops below 1. In `onFaild` I also check `requestCode == 291`, so other requests from this screen don't touch the counter. I use the same pattern in Shoucang2Fragment, Shoucang3Fragment and BanXueFragment, each with its own request code. A test should pin down three cases. After a failed page-2 load, the retry requests page 2. A failed page-1 load keeps `page` at 1. A failure with an unrelated request code leaves `page` unchanged.